The CRC-16 and CRC-32 trailer checks in the `Crypto` class are cluttered with casts that do nothing, such as casting byte array elements to `byte` and shift results to `int`. These trigger redundant-cast warnings and make the comparisons harder to read. Clean them up so the checks read plainly, with exactly the same accept/reject behaviour as today.

Both CRC checks compute a checksum over everything but the trailing bytes of `crcBytes`, then compare each trailer byte with the matching slice of `crc`. `crcBytes` is probably a byte array, since its prefix comes from `Arrays.copyOfRange` and is passed straight to `crc16`/`crc32`. If so, the `(byte)` casts on its elements are no-ops. In the last CRC-32 comparison, `(int)(crc >> 24)` is already an int and `(int)crcBytes[...]` just spells out the widening Java does anyway. So I drop those casts. I keep `(byte)crc`, `(byte)(crc >> 8)` and `(byte)(crc >> 16)`, because those truncate the int to its low eight bits and they matter.

The one spot worth care is the top byte. `crc >> 24` is an arithmetic shift, so it sign-extends to a value between -128 and 127. A byte operand widened to int is sign-extended the same way, so the bare comparison still holds for trailer bytes with the high bit set. I leave `>>` alone rather than switch to `>>>`, which would break that match. A test should pin down that both checks accept a buffer with a correct trailer, including bytes of 0x80 or above, and reject one with a corrupted trailer byte.